The web-service base address, endpoint names, broadcast action strings and intent extra keys are hard-coded as string literals across every network task. They are repeated in many places and can drift apart, so a typo or a later change could silently break a receiver or a request. Each value should be defined once and shared.

Today GetLivesTask builds its request URL from a literal base address followed by the literal path "api_list_lives". When it finishes it broadcasts a literal action, "com.valberex.fm.action.GET_LIVES_FINISHED", with the result under the literal extra key "com.valberex.fm.extra.NETWORK_RESULT". The sibling tasks (clubs, club details, country lives, match push registration, connect user) repeat the same base URL and the same NETWORK_RESULT key, each with its own path and action. Those task classes also implement something beyond AsyncTask, probably a shared interface, which makes it a natural place to hold these values. I will point the tasks at shared names: URL_WS, PATH_WS_GET_LIVES, ACTION_GET_LIVES_FINISHED and EXTRA_NETWORK_RESULT.

Every value has to stay character-for-character the same. Receivers registered on the old action strings must still match, and the server paths cannot change. The query-string building, the added category and the LocalBroadcastManager send all stay as they are. The other tasks need the same change, and so do the storage and JSON keys in ConnectUserTask and RegisterMatchPushTask. Any receivers that still use literal strings probably need a look too. A test should check that the action, the extra key and the built URL for each task are unchanged.